The visit-step tests can only log in to the stub server as zhangsan, because the login helper fixes that user name in code. Tests need to sign in as any other user in the stub's data (password 123456) so they can cover visits and steps that zhangsan lacks.

Right now loginAndSync(File) records the store path, starts StubServer on a free port over the stub data and that store, and fakes the phone. It then calls AppStart.loginToMain with "zhangsan" and "123456" written directly into the call. Any test that needs a different account has nothing to use except copying this whole setup. I plan to add an overload that takes the user name and keep the old signature as a thin wrapper that passes "zhangsan". That way every current caller keeps working with no edits. The password stays fixed at 123456, because the stub users are expected to share it, and I will say so in the comment.

At the same moment CarVisit.start gains a variant that takes the main Activity and a tile name. This lets the new ShopEntry test reach 门店拜访 rather than 车销拜访. Because the setup lives in one place, the server start and the store path stay consistent whichever user logs in. A test should log in through the new overload and reach the main screen, and the old form should behave exactly as before.